On the settings screen, the data-binding code wires the back button and the about-us, version, agreement, password and logout rows to their view-model commands through a click adapter method called `a` on the mvvmhabit view `ViewAdapter`. The same unclear name appears in the other screens' bindings. Every binding should call the click-command adapter by its descriptive name, `onClickCommand`, so the code builds against the library and readers can tell what each call does. Each row should still run the same command as before.

In the block guarded by `(dirtyFlags & 0x6L) != 0`, the binding passes six commands from the view model to `ViewAdapter.a`, one per view, each with `false` as the third argument. The comment above it says that with a null view model every command is null and is passed through as is. The name `a` is unclear. It probably no longer matches the click-command binding adapter that the library's view `ViewAdapter` exposes, which is presumably `onClickCommand`. Any call still using `a` is therefore a risk to the build and hard to read.

I will call `onClickCommand` with the same arguments in the same order, and keep the dirty-flag conditions as they are. I won't add an `a` alias to the library, because that would keep the unclear name in use. The same rename is needed in the other screens' bindings, including AboutUs, LuckyDraw, the message notification screen and ForgetPsw. The discounts and message notification bindings also call the recyclerview adapter's `a` and `LayoutManagers.a()`, and the discounts binding also calls `LineManagers.c()`; these become `setLayoutManager`, `LayoutManagers.linear()`, `setLineManager` and `LineManagers.vertical()`. I still need to check the remaining bindings for leftover calls to `a`.

On edge cases: null commands must still reach the adapter without crashing. The `false` flag, probably the throttle switch, stays the same. The `0x7L` block that sets the version text is not affected. A test should check that tapping each settings row runs its own command, that binding a null view model does not throw, and that setting a new view model rewires all six click listeners.